The scan result screen and the other immersive activities read the status bar height through an ImmersionBar Kotlin extension call that no longer matches the library's API, so the project doesn't compile. They need the same toolbar top padding through the library's current form.

In initView, the scan result activity pads the toolbar's top by the status bar height. That keeps the toolbar content below the bar while the content draws underneath it in immersion mode. The height comes from getStatusBarHeight() in com.gyf.immersionbar.ktx. Other activities call the same extension in a mix of ways: no arguments, a positional this, or immersionTarget = this. The library now exposes this as a statusBarHeight property on the activity, so every one of those call sites breaks, not only this one.

The fix is to switch the import to statusBarHeight and read the property on the implicit activity receiver. I could keep a local wrapper named getStatusBarHeight, but that only hides the library API and adds nothing. Every activity that imports the old extension needs the same edit, and the remaining files probably need a look as well. A check should confirm the toolbar's top padding still equals the status bar height, so the back button is not hidden under the bar.